The message-splitting code in the UDP multicast transport hard-codes the header sizes of single-part and split messages as bare numbers. If the message header format ever changes, these limits silently drift and produce oversized datagrams. The limits should follow the message class's own definition of its header sizes.

Right now the split logic decides whether a payload fits in one message by comparing payload.length against getMaxMessageSize() minus the literal 34. For larger payloads it sizes each part as getMaxMessageSize() minus the literal 46. Those numbers restate how FastUdpMessage lays out its header, so the two files can disagree without anything noticing. A header change would then let this transport build messages over the configured maximum, or waste space. I'll reference FastUdpMessage.SINGLE_HEADER_SIZE and DIVIDED_HEADER_SIZE instead. Since no other file changes, I still need to confirm those constants already exist, that they are visible here, and that they equal 34 and 46, so behaviour stays identical.

The comments mentioning 34, 46 and 954 bytes stay for now as worked examples. They will go stale if the header changes, so I might reword them later. A test should pin the boundary. A payload of exactly getMaxMessageSize() minus SINGLE_HEADER_SIZE must yield one message, and one byte more must split. Every part of a split message must carry at most getMaxMessageSize() minus DIVIDED_HEADER_SIZE payload bytes.